If the shopping cart fails to load, for example because of a network error, tapping Edit or Checkout on the cart screen crashes the app. Until the cart has loaded, both buttons should simply do nothing: Edit stays "编辑" and no new screen opens.

Right now `cartShops` stays null until the cart response arrives. The field's comment already warns that the click handlers and token builders loop over it without a null check, so it must be assigned before `tv_commit` or `tv_right` can be clicked. Nothing enforces that. When the load fails, the user can still tap either button and `onClick1` runs straight into the null list. I could set `cartShops` to an empty list up front, but an empty list would still let Edit toggle and Checkout build an empty token and probably open the next screen. That would be wrong for a cart that never loaded.

So I'll return early from `onClick1` when `cartShops` is null, and rewrite the field comment to describe that behaviour. Any other code that loops over the list before loading still needs a look. The test should stop the server, wait for the network error toast, click both buttons, and assert that `tv_right` still reads "编辑" and no activity was opened.